Every bridge handler's `handle` method returns a type called `Result2`. The name says nothing about what the type is for, and it reads like a leftover duplicate. The type should get a descriptive name so the bridge API is easier to understand. Nothing should change in behavior: error codes, messages and payloads stay the same.

Today each `ApiHandler` subclass overrides `handle(payload, callbackId)`, which is suspending and returns `Result2`. Handlers build it from `Result2.Success()` (with or without a JSONObject), `Result2.Error(code, message)` or `Result2.FurtherResponse()`. `InputPromptsHandler` returns error -1 when there is no current feed id and -2 when "prompts" is missing. The problem is only the name. I am renaming the type to `ApiHandlerResult` so it matches `ApiHandler`, which is clearer than wrapping it or adding a typealias that would keep the unclear name in circulation.

This is a mechanical rename. The type's own declaration, the base class signature, every handler, and any explicit imports of `unnamed.Result2` all have to change together, or the project will not compile. Callers that consume the result probably need updating too, so I still need to look at them. No logic changes. Tests that match on the result variants should keep passing once they use the new name, and that includes the codes and messages, such as -1 and -2 here.